AppUpdate.equals compares versionName, apkUrl and sha256 through the opaquely named helper ca.k_2.a. Sibling classes use their own helpers for the same null-tolerant equality. All of them should use one recognizable equality helper, so that readers know what equals does and the value classes behave alike.

Right now AppUpdate.equals checks versionCode directly. It then passes versionName, apkUrl and sha256 to ca.k_2.a and finishes by comparing required. The name says nothing about its semantics. Other classes that are moving in step, such as PartnerPushTarget, ProjectCommerceAction and PartnerReleaseInfo, switch from ca.k_2.a or Checks.equal to Intrinsics.areEqual. So the goal is one standard null-safe equality call across the codebase. I'll import kotlin.jvm.internal.Intrinsics and swap each of the three field comparisons to Intrinsics.areEqual. The order of checks and the final required comparison stay as they are.

The edge case that matters is sha256, which may be null, as PartnerReleaseInfo notes. areEqual has to treat two nulls as equal and null versus non-null as unequal. That is probably what ca.k_2.a did too, but it's worth confirming. A test should compare instances with null and non-null sha256 values, and with differing versionName or apkUrl. hashCode should still be checked for consistency with equals.